The head character DAO still writes to a table called HeadCharacter and to columns such as APIStatus, headName, transformationType, updatedAt and headPath. None of these exist in the current head_character schema, so the queries cannot work against the database. The app also has no way to edit a head's name or relation, record its raw image path, mark a head as synced with its server id and share URL, reset every head to not synced, or flag that a head has a server copy. The DAO should match the real schema and support this sync bookkeeping, so head data stays consistent with the server.

The table is created as head_character, with columns id, serverId, shareUrl, relation, gender, name, ageGroup, headSource, creationTimestamp, syncStatus, hasServerHead and rawImagePath. Several DAO methods still target an older shape. updateHeadCharacterStatus writes APIStatus, updateHeadCharacterDetails writes transformationType and headName, markHeadCharacterDeleted writes updatedAt, and updateHeadCharacterPath writes headPath. deleteHeadCharacter and deleteAll name the old table. Room checks queries against entities, so these cannot stand. The DAO implementation class already holds prepared statements for a name update, a relation update, a raw image path update, a synced update, mark all not synced, and a has-server-head update, so the abstract DAO has to declare matching methods.

I will drop the stale methods instead of renaming their columns, because the concepts they held (API status, transformation type, per-character head path) no longer exist on the character row. In their place I add updateName, updateRelation, updateRawImagePath, markSynced, markAllNotSynced and markHasServerHead, and point both deletes at head_character. A user edit to name or relation also sets syncStatus to PARTIALLY_SYNCED in the same statement, so an edit can never be stored without being flagged for upload. markSynced writes serverId together with shareUrl. serverId has a unique index, so two rows marked synced with the same id will conflict. markHasServerHead sets hasServerHead and clears serverId at the same time, which keeps that index free. The user-facing edits and the global reset return Completable, and the internal updates stay synchronous. Any callers of the removed methods have to move to the new ones. The other select queries in this DAO that still say HeadCharacter need a look too.

A test on an in-memory database should insert a character and check the following: updateName and updateRelation change the value and leave syncStatus at PARTIALLY_SYNCED; markSynced stores serverId and shareUrl with status SYNCED; markAllNotSynced resets every row; markHasServerHead nulls serverId; deleteHeadCharacter also removes the head_data rows through the cascade.